If a film title contains an apostrophe, such as "Tom's", switching on the settings switch does not record that project correctly in the project list. The title should be stored and listed exactly as typed, quotes included, so the project can be found again.

When the switch in SettingsWindow is turned on, it builds the table name from the 《片名》, the director, the date, the time and the milliseconds. It creates that table and then inserts the name into "list" by wrapping it in single quotes and splicing it into the insert text. An apostrophe in the title ends that literal early, so the row for "list" comes out wrong or the insert fails. Escaping by doubling the quotes would work, but passing the name as a bound parameter ("?" plus the value) keeps the text exactly as typed. That means 插入记录 has to accept a value alongside the placeholder, and I still need to check every other caller of it.

The test should type "Tom's", then use 标签1, 图片框7 and the switch. It should assert that the 数据表名 setting starts with 《Tom's》 and that a 范围查询 over "list" returns exactly that name, so the stored row matches the saved setting character for character.